The audio language menu builds a "Found audio" debug message for each audio track but never writes it anywhere, so nothing appears in the debug logs when tracks are listed. The player code has the same dead messages elsewhere. They should actually be logged so track discovery can be followed when debugging.

In AudioLanguageActionProvider, the loop over player.getAudioTracks() creates a new StringBuilder("Found audio: ").append(track) and throws it away. The message is assembled and then lost, so the line does nothing useful. The same pattern shows up in MediaSessionController, MultiBackendPlayer, BaseVideoPlayer and IjkPlayer, and some of those places even carry comments saying the message is built but not logged. Timber is already used in IjkPlayer for errors (Timber.e), so routing these through Timber.d keeps logging consistent and lets release builds drop debug output through whatever tree they plant.

Here I only need to import timber.log.Timber and replace the StringBuilder with Timber.d("Found audio: " + track). I'm using plain concatenation to match the other files. The track's toString is now actually called, but that already happened with append, so nothing changes there. Menu item creation, the checked state and the counter stay as they are. A test would mostly confirm that one debug line is logged per track and the menu contents are unchanged.